The court-hearing screen reads and writes its `Court` model through single-letter accessors such as `c()`, `e()`, `d()` and `b(...)`. Nobody can tell which one is the execute date, the alarm date or the address. Reading a field into the wrong widget is easy and hard to notice. The screen should use readable, self-describing accessors for these fields, so the code is easier to maintain.

`loadCourt()` copies three values from `oc` into `time1`, `time2` and `info`, then shows them on `btnChoose` and `btnModify`. The save path goes the other way: it creates a `Court` when `oc` is null, calls `collectData()`, and writes the three values back. The getters `c()`, `e()` and `d()` pair with the setters `b()`, `d()` and `c()`. So `d` means address when read but alarm date when written. That mismatch is a trap for the next person who touches this code.

I'll switch to `getExecuteDate`/`setExecuteDate`, `getAlarmDate`/`setAlarmDate` and `getAddress`/`setAddress`, keeping exactly today's mapping. `time1` stays the execute date, `time2` the alarm date, `info` the address. The related note screen is moving to the same style with `Note` and `Contact`, and `Court` itself probably needs these accessors defined. Every other caller of the old names still needs a look, because leftover calls won't compile. A test should set each field on a `Court`, load it, save it, and check that the same value comes back in the same slot.